When a connected watch accepts an uninstall or install request from the app store and then never answers, the store waits forever. The caller never gets a result, and the store cannot take another operation. An unanswered request should instead end as a failure after a bounded wait, with the normal failure result and message reported back, so the store is usable again.

Today the uninstall loop in UninstallAppService polls the store state every 500 ms. It stops only on success, on the exact UNINSTALL_FAIL value, or on idle. The install loop in InstallAppService works the same way, except that any status at or above STORE_FAIL counts as failure. Neither loop has a time limit. A watch that takes the request but never replies leaves the state at READY_OK, so the loop spins with no end. I want to treat "still READY_OK 30 s after the request" as failure in both services. I record the time just before the loop starts and break out through the same path the failure cases use. A global cap on the whole loop would be simpler, but it could cut short a watch that is slowly working through other, non-ready states, and the existing comments say those should keep polling. Only the case of no answer at all should time out.

The test should use a fake watch that swallows device functions 106 and 104. It should check that the uninstall reports code -1 with the jsapp_uninstall_fail message for the app name, and that the store returns to state 0. It should then check that a fresh download works, that the following install reports code -1, and that the installed package list is unchanged.